The order detail screen has to read logistics data from the express model, whose fields now use capitalized names (ExpressSlipList, StampNumber). It should keep showing the shipping slips, the courier line and the copyable tracking number as before.

Right now the order detail screen reads express?.expressSlipList to fill logisticsList. When slips exist, it reads express?.stampNumber for both the tvExpressDelivery text and the stampNumber field that the copy button uses. The express model probably now declares ExpressSlipList and StampNumber, likely to match capitalized keys in the server response. If so, the old camelCase accessors no longer resolve. I could keep the camelCase names and map them in the model with serialization annotations. But the sibling screens (after-sales, finished-order details) and the home adapters (Price, SkuGoodsName, PictureUrl, SkuPrice, SkuName, ImgUrl) all switch to the capitalized names. So I use the model as it is declared instead of adding a second mapping layer.

Only the accessor names change here. The null-safe chain stays, the visibility toggle on logisticsList.size stays, and toString() still stores a missing number as "null". Also unchanged: stampNumber is set only when slips exist, so until then the copy button copies its initial value. Every other reader of these fields needs the same rename. A test should feed a response with capitalized keys. It should check that the slips populate the list and that the text reads "deliverName: number ".